The ActivityExtra and FragmentArgument property delegates fall back to their default only when the key is absent. If an extra or argument was put with an explicit null value, the getter returns null, even when the property type is non-null and a default was supplied. That causes surprising nulls or crashes at the call site. An explicitly null value should read as the default, just as a missing key does.

Right now both getValue implementations check `containsKey(name)` and then cast `get(name)` to T. Bundle keeps a key whose value was stored as null, so `containsKey` is true and the delegate returns that null unchecked as T. For a property declared non-null with a non-null default, that null leaks into code Kotlin believes can't see it. The failure probably shows up later as a confusing NPE rather than at the read.

The simplest fix is to drop the `containsKey` branch and write `get(name) as T ?: default`. `get` already returns null for a missing key, so one elvis covers both the missing key and the explicit null. The alternative of keeping `containsKey` and adding a null check would be redundant. I'll make the same change in both delegates, update the KDoc to mention the null case, and keep the existing `@Suppress` for the deprecated `get`.

One consequence needs a look. A nullable property with a non-null default can no longer read back a null it stored on purpose, because null now always becomes the default. Callers that rely on storing null deliberately should be checked. Tests should pin three cases for both Activity and Fragment: a missing key returns the default, an explicit null returns the default, and a present value is returned as-is.